The pattern lock screens do not agree on where a user's lock lives. The set, switch and unlock screens should all find the signed-in user's pattern and on/off state in the same place, kept per account so one user's lock never applies to another.

The unlock screen already asks AppConstants for a per-user key and reads the pattern with PrefsHelper.getString2, but AppConstants has no such method yet. The set screen and the switch on the pre-screen need the same name to store and drop the pattern. I'll add one static helper that builds the key from UserSession's user id plus "_LockPattern". The same string names both the pattern entry in FileCache and the boolean in PrefsHelper. The flag is inverted, false while the lock is on, so I'll document that on the helper. That way nobody reads it as "enabled". One shared name is better than a separate key built in each screen, because those would drift apart. The helper does depend on a signed-in session; with no user id it probably yields a key that no account owns.

Other changes go with this. The unlock screen reads the pattern from FileCache instead of PrefsHelper. The set listener stores the pattern and clears the flag once a pattern of at least 3 cells is drawn twice the same. Turning the switch off removes the pattern and sets the flag true. Tests should pin down a few things. The switch should show off at first. A matching second drawing should store the pattern and close the set screen with result 999. A mismatch should start over. The unlock screen should accept the stored pattern, and turning the lock off should drop it.